The joke sources are identified by bare integers (1 through 10) scattered across the app. MainActivity builds each Source from a numeric switch and stamps it with the same number. Other places depend on the same numbers: the launch routing, the item click handler, and the web screen's action bar colouring. None of them say which site a number means. Someone adding, reordering or checking a source has to cross-reference every switch by hand, and a mismatch silently sends a user to the wrong site or styling. The source types should be readable by name and defined in one place.

Right now MainActivity's source-building switch maps a type number to a Source. Each case sets the icon, the type field, the name and the URL from string resources. The cases run 1 through 10: jokeji, budejie, qiushibaike, pengfu, mahua, baozoumanhua, kelepuzi, walxh, qq, sso56. Each case writes its own literal back into source.type, so the number appears twice per case. That type value is what later gets persisted and compared elsewhere. LaunchActivity checks type == 1 and type == 10. MainItemView switches on mSource.type and stores 1 in the preference. WebActivity picks an action bar background for 2 through 10.

The real problem is the lack of a single definition. These files agree only by convention. Nothing ties "3" in MainActivity to "3" in WebActivity except the author's memory. I want named integer constants in a shared Constant class under the base package: TYPE_JOKEJI, TYPE_BUDEJIE and so on. Every switch and comparison then refers to the same symbol. An enum would be more type-safe, but the type is stored in an int preference through mOtherPref.sourceType() and kept in Source.type as an int. Switching to an enum would mean touching storage and serialization. Static final ints keep the stored values identical, so existing saved preferences still resolve to the same source. They also remain usable as switch case labels, because they are compile-time constants.

The values must stay exactly 1 to 10 in the same order. Any shift would remap saved preferences and the web screen's colours. I also need to keep the case bodies byte-for-byte the same apart from the label and the assignment. The icons differ between cases: the last four share xh_icon. That should survive untouched. Any default or unknown type keeps whatever behaviour it has today, and I'm not changing that.

The same substitution goes into LaunchActivity, MainItemView and WebActivity so nothing is left half-converted. WebActivity's comment still describes the range as 2 to 10, which remains accurate because the constant values don't move. While in those files, I'll clean up nearby magic numbers of the same kind. The literal 5 passed to ActionBar.LayoutParams becomes Gravity.RIGHT, which is the same value, and the now-redundant comment goes. The SDK_INT >= 11 checks in the two jokeji item views become Build.VERSION_CODES.HONEYCOMB.

This is a behaviour-preserving refactor, so a test should pin down the mapping. For each constant, the Source built by MainActivity should carry that same type and the expected name and URL resources. A simple assertion that the constants equal 1 through 10 would guard against someone renumbering them and breaking saved preferences. WebActivity's background selection per type could be checked the same way if it's reachable in a test.